When a video is muted in the editor and then saved, the saved file should have no sound, matching what playback shows. A live photo's video should also be saved without audio. Saving should not start a second export while one is running.

Today the save button calls `startExport(effects)` on the view model. I would rather route it through `ExportLoop`, which already has a retry order: the clip as muted in playback, then smaller, then muted. So I am adding an `export(effects)` entry point for the activity. It returns early if `exportStateLive` is already `Ongoing`, so a double tap does nothing. Otherwise it pauses playback, sets the state to `Ongoing`, and runs the loop in `viewModelScope`. `runExport` is the single try the loop calls. It should also drop audio when `useCoverFrame` is set, so a live photo never carries sound whatever the mute toggle says. I am handling that by passing `muted || useCoverFrame` to `exportVideo`, rather than adding a special case in each caller.

The activity's save handler changes to call `export`. For the test, I open a silent WAV clip that has audio and no video, mute it, and press save. With the audio dropped, the transformer is left with nothing. The test then checks that the `export_failed` toast appears and that the logged cause contains "no audio or video track". That proves the mute actually reached the export.